The in-call tests leave three user-visible paths unchecked. First, if the data channel drops while the call itself stays up, trying to chat should produce the "not supported" message and send nothing to the peer. Second, the blur and speaker-mute switches on the call page are never touched the way a user would touch them. Third, if tokens are spent elsewhere so the server holds fewer than the app shows, sending a gift should be refused with the "need more gems" notice and charge nothing. These are exactly the paths that break silently, so they need tests.

Today the chat test in InCallTest stops once a message arrives and the receive container is visible. Nothing checks what happens when the data channel goes away but the call continues. The app gates chat on PeerConnectionClient.getInstance().isAvailableLevel with the CHAT channel level, and the user should then get a dialog whose message is LN_CALL_NOT_SUPPORT rather than a frame going out. I plan to close the peer's link, wait until that level reports unavailable, pick the chat option again with the pick helper, and read the dialog's android.R.id.message text. The strongest assertion is that the peer's frame count stays at 3, since it proves nothing leaked out over a dead channel.

The icons test currently turns blur off through c.blurOff(), which hides the control behind a shortcut. I'd rather drive the real switch: wait until blurry_option_switch is shown, click it, then check that the pref_blurry_option_enable shared preference reads false and that blurry_container is GONE. While that is set up, a click on speaker_mute_switch should leave c.pager.isSpeakerMute() true. Checking both the stored preference and the view matters because either could be updated without the other. The rest of the test, which sends icons and likes through the wizard, stays as it is.

The gift test ends with a PurchaseDialog for G004, which costs 300 gems against a balance of 90, and asserts 90 on the server. The harder case is a stale client. I spend P003, P005 and P006 straight through BackendClient, 70 gems by the comment, which leaves 20 on the server while the app still believes it has 90. I dismiss the open dialogs, then choose G002 at 50 gems, which the app thinks it can afford. The server should refuse, and the toast should read LN_CASH_NEED_OTHER formatted with LN_GEM. Waiting on ShadowToast's latest text copes with the round trip. The peer frame count must stay at 1 and the server must hold 20. The old assertion of 90 changes to 20, because the balance really has been spent.

Some shared helpers change as well. Log lookups in InCallRequestsTest move to a single admin/user/log call that returns reports, screenshots and records. InCall gains a constructor taking a ready-made SignedIn, with SignedIn able to wrap an existing account, so that a host account made through admin/host/create can use the same call setup. That supports a new host test for the screenshot upload and the start and end dates of the matching result. InCall also sets pref_ignore_notice_date to tomorrow, because a notice dialog could otherwise pop up over the call at any moment and break the new dialog assertions.

As for edge cases, the disconnect wait has to come before the pick, or the chat could still be allowed. Stale dialogs from the G004 attempt must be dismissed so the next positive() targets the right one. Whether pick(1) maps to the chat entry is something I still need to confirm against its helper.